Entering a vehicle registration in different letter case from the stored one (for example "ab12cde" vs "AB12CDE") fails to match a known vehicle. The match should ignore case, consistent with vehicle lookup elsewhere. Separately, one failing operation updates state silently and should show the user an error.

Right now the lookup in DriveViewModel compares `it.vrn` against the entered `vrn.value` with whitespace stripped but case left as typed. The comment even says this differs from findVehicle, which is case-insensitive. So a lowercase entry never matches and the user probably gets sent down the not-found path. I'll uppercase both the stored VRN and the entered one, and keep stripping whitespace only from the entry, which matches what the comment says findVehicle does. Calling `uppercase()` on both sides is enough. There's no need to rework it to share findVehicle. I'll update the comment to say the two now agree.

The second fix is in the later result-handling branch. It updates state but never tells the UI anything. I'll send `UiEvent.ShowError(result.type)` after the update so the failure reaches the user. Tests should check that a mixed-case entry with spaces emits VehicleFound, and that this failure path emits ShowError with the result's type.